When a playlist finishes expanding, AudioService.onPlaylistExpanded is handed the playlist as it was before expansion, not the expanded result. The service should be told about the expanded playlist, so that what it acts on matches what the success broadcast reports.

Right after reading the shared playlist and finding it non-null, the manager saves it into a local currentPlaylist before expansion runs. A comment explains that this is kept because onPlaylistExpanded receives it. By the time the EXPANDED status is set, playlist holds the expanded result, and that is the object the success intent is built from. Yet the service still gets the stale, pre-expansion object. That mismatch is the bug. The same pattern shows up in the sibling playlist managers, which are being switched to pass the expanded playlist as well.

The fix is to pass playlist itself and drop the now-unused currentPlaylist along with its comment. I should check that nothing else in the method reads currentPlaylist. It probably doesn't, since playlistId already captures the id used for error broadcasts. The branch is guarded by playlist != null, so a null value can't reach the service. A test should expand a playlist and assert that onPlaylistExpanded receives the expanded instance, the same one published in the success broadcast.